The home-screen tests in JobsBTest check the app through its internals rather than as a user sees it. They look up buttons by resource ID, read visibility flags, replay a notification's saved intent through Robolectric shadows, and fetch the main activity from the launcher list instead of taking it from the sign-in step. As a result they can pass while the screen is wrong, for example when a button is technically VISIBLE but not shown, or when the label is wrong. The tests should assert what the technician actually sees and taps, so that they catch real regressions on the home screen.

Right now `homeRefreshShowsRunningActivityWhenNoAnnouncementIsUnread` ignores what `signIn` returns and fetches the last `MainActivity` from `AppLauncher.started`. It then compares the `visibility` of `btnEndMyDay` and `btnStartMyDay` against `View.VISIBLE` and `View.GONE`. A visibility flag only says the view could be drawn, not that the user sees it. It says nothing about the text, and nothing about whether a parent hides it. The start-my-day test clicks `btnStartMyDay` by ID and follows the activity. The notification test reads `savedIntent` through `shadowOf` and starts it directly. That skips the `PendingIntent` the system would fire when the notification is tapped.

I want the tests to act like the user. For the home screen, I check `AppLauncher.visibleTexts(main)`. It should contain "Work orders", "Main time tracking" and "Main end my day", and it should not contain "Start my day". I put `texts.toString()` in the message so a failure shows what was on screen. Checking labels also covers the case where the seed's running activity switches the screen into time-tracking mode. I use `signIn` as the source of the main activity, since it apparently returns it. That removes the "last MainActivity" lookup, which could silently pick a different instance.

To start the day, I call `JobSteps.tap(signIn(...), "Start my day")`. That finds the control by its visible label instead of its ID. I still need to confirm that `JobSteps.tap` follows the resulting navigation the way `AppLauncher.follow` did. Otherwise the `WoListActivity` assertion would have nothing to see. For the notification, I call `contentIntent.send()` on the pushed notification and then `AppLauncher.follow(main)`. That runs the real PendingIntent path. I need to check that follow picks up activities started from outside the current one. If it does, `shadowOf` and the `Shadows` import go away. I considered keeping the ID lookups and adding `isShown` checks everywhere. Text assertions say more about the screen, though, and they hold up if the layout is reworked.

In the announcement test I keep the close button lookup by ID, because a close icon may have no label to match. I add `assertTrue(it.isShown)` before `performClick()`. That way the test no longer clicks a button the user could not reach. One edge case is whether `visibleTexts` honours ancestor visibility. If it only checks the view itself, the `containsAll` presence check would be weaker than intended, so this needs a look.

The import list changes accordingly: `assertFalse` comes in and `shadowOf` goes out. The `View` and `R` imports stay, because the announcement test still uses them. The tests should pin down four things. The running-activity home screen shows the time-tracking and end-day labels and hides start-day. Tapping "Start my day" creates an open time activity for tech 101 and opens the work-order list. The close button is visible before it is clicked. Sending the notification intent leads to a `WoSearchResultListActivity` holding exactly work order 880007.